The standard navigation (tracking) screen works today by reaching into the internals of its collaborators. It reads and writes raw fields on the drawer behavior, the time tracker, the route registry and the dialog handler, and it calls drawer methods whose names are unclear. This makes the screen fragile and hard to maintain. It should use the supported public APIs of the widget, guidance, analytics and routing components, and keep its current behavior. The side menu also needs placeholder UI data for this screen, using the light drawer layout with no title, to show while it switches to car mode.

Right now HereTrackingState configures its DrawerStateBehavior by setting public fields such as defaultState, tapAction, swipeEnabled and tapEnabled. It wires the behavior by assigning state.attachedBehavior. It adds a SideMenuComponent only after checking components.items.contains by hand. It puts the incorrect-URI dialog straight into dialogHandler.dialogs under the literal id 4108. It collapses and resizes the drawer through methods called e() and d(). It also copies the whole time-tracker attach and detach logic inline, touching attached, elapsedTime, running and startTime, and it clears routes through RouteRegistry.INSTANCE.routes.clear(). Any change to those internals breaks this state without warning, and the short method names make it hard to see what the back and tap handling does.

The fix is to move every one of these touchpoints onto the proper API and keep behavior the same. The drawer becomes a CardDrawer, so I can use collapse() and setState(EXPANDED). The behavior is set up through setDrawerLandingState, setMenuKeyAction and setUseDefaultMapInteractionBehavior(false), because taps and pans already belong to onTapEvent and onPanStart. Car-only mode maps to setEnableSideMenuOnShow, and startListeningState replaces the manual attachment. The side menu becomes a MenuContainerController with setSideMenuEnabled. The dialog is registered with setBuilder and a named id from DialogIds. I should confirm that this id keeps the value 4108, so anything that shows the dialog by id still finds it. Analytics moves to Analytics.log with DriveAssistanceStarted, and the NOTIMPLEMENTED fallback stays when the intent or the extra is missing. Visibility checks use isShown() instead of the visible field, and intent access goes through getStateIntent() and getIntent().

I could keep the contains-then-add guard around the side menu. That would duplicate logic, though, so I am relying on StateComposite.add skipping an item equal to the new widget. I still need to check that add really does this and that MenuContainerController defines equality so repeated createComponents calls do not stack menus. The same goes for the tracker. I replace the inline attach/detach with SimpleDriveStatisticTracker.start() and stop() from GuidanceLifecycleManager. I must check that start() resets the driven time to zero, begins timing at once only if the car is already driving, and leaves a running tracker alone. I must also check that stop() acts only while the tracker runs, so the pairing with onDoResume never removes the listener twice.

Edge cases worth keeping in mind: onDoHide must still stop guidance only when the target class is MappingState or a subclass. NavigationManager.startTracking still runs on every resume. onDoDestroy still clears every stored route, not just this state's route. The back order also stays the same: fullscreen drawer to expanded, expanded to collapsed, then in car-only mode cancel notifications and exit the app through AppInitManager.exitApplication, otherwise pop the state. A tap first clears the active marker layer in place of the old selection layer. That is probably the same user-visible result, but it deserves a check.

Elsewhere, the side menu probably needs a way to describe this screen while it switches to car mode. So I expose a public UiStubData constant that returns R.layout.fake_light_drawer and a title id of 0, since car mode has no title. onDoShow and onDoHide take TransitionStyle and ActivityState classes to match the overridden signatures, and the top-bar cast becomes AttachableTopBarView.

Tests should pin down several things. Repeated createComponents calls add exactly one side menu, and that menu is disabled in car-only mode. The incorrect-URI dialog is registered under the expected id. Taps are ignored while hidden, collapse an expanded drawer, and otherwise open HelicopterViewState. The back-press order holds. Drive time resets on resume and the tracker stops only on a move to a MappingState. The analytics event falls back to NOTIMPLEMENTED when there is no intent or no entry point extra.